Screens built on the base activity crash when a countdown tick or a server response arrives after the user has closed them: the late callback writes into a view field that has already been cleared. Closing a screen while work is still running must not crash the app; late results should simply land harmlessly.

Right now `BaseActivity.onCreate` keeps the `Unbinder` returned by `ButterKnife.bind(this)`, and `onDestroy` calls `unbinder.unbind()` after detaching the presenter and unregistering from EventBus. Unbinding sets every `@BindView` field back to null. Anything still running when the screen closes, such as a countdown or a pending server call, probably calls into the activity later and dereferences one of those fields, which throws a NullPointerException. The base class is the one place every screen shares, so the fix belongs there.

One alternative is to keep unbinding and add null checks or cancel timers and requests in each subclass. That spreads the fix over many screens and is easy to miss in new ones. Instead I stop unbinding. I drop the `Unbinder` field and its import, bind without keeping the result, and leave a comment explaining why the views stay bound. The presenter detach and the EventBus unregister in `onDestroy` stay as they are. A test should open a screen, start a countdown or a delayed response, finish the activity, and then fire the callback, checking that nothing throws.